Several views and dialogs still wrap every findViewById lookup in an explicit cast to RelativeLayout, Button, ImageView, TextView and similar types. Since findViewById is generic in current Android SDKs, these casts are redundant: they trigger lint and IDE warnings and add clutter. Remove them so view lookups read cleanly, with no change in behaviour.

In PayWebDialog.onCreateView, each of contentLayout, webContainer, titleBar and closeLayout comes from view.findViewById(...) wrapped in a (RelativeLayout) cast. Now that findViewById has a generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the explicit cast is redundant and gets flagged. I drop the casts and keep the ResUtil.getID and StringDecryptor.decodeString arguments and the activity context exactly as they are. The runtime check does not go away: if the resource is some other view type, the implicit cast still throws ClassCastException where the value is assigned, the same as before.

This only compiles if the project builds against an SDK where findViewById is generic, which I assume it does. The fields also have to keep their concrete types. If a field were declared as View, inference would still work, just with a broader type. I am doing the same cleanup in PromptView, PhoneVerifyPage, NetworkErrorDialog and the remaining classes. Since behaviour does not change, no new test is needed. A clean compile and the existing dialog flows are enough.